The contacts tab is unreliable. The user's connections sometimes never appear. Tapping a tag does not reliably list the contacts that carry it. Exporting contacts does not always start the download of the file the server made. The offline scan count and deleted-contact updates are affected in the same way. Filtering the contact list also seems to run on the UI thread when it should run in the background. Wanted: results on the contacts and contacts-by-tag screens should always reach the UI, and heavy filtering should stay off the UI thread.

In ContactsPresenter, every Rx chain does its work on `ioScheduler` or `computation` and then calls `subscribeBy` with no `observeOn`. So `onContactDeleted`, `onContactsExported`, `onExportError`, `onOfflineScansCount`, `showContacts` and the loading/completion side effects all run on whatever background thread emitted last. Those callbacks touch view-model state and, through it, views. They should run on the Android main thread. The same gap exists in ContactsByTagPresenter, where `contacts` goes straight into `subscribeBy`. There is a second problem in the DI wiring. AppComponentImpl passes `mainSchedulerProvider` into the slot that ContactsPresenter uses as `computation`. That is probably the only reason `showContacts` happened to land on the main thread, and it also means the filtering work runs there.

I could inject a main-thread scheduler and use it, like the io and computation ones. But the factory signature already fixes the order of these parameters, and the wiring currently puts the main scheduler into the computation slot. So I will fix the wiring to pass `computationSchedulerProvider`, and I will add `observeOn(AndroidSchedulers.mainThread())` right before each subscription. In the tag-filter chain I will put the `observeOn` ahead of `doOnSubscribe`, `doFinally` and `doOnComplete`, so the `loading` reset in `doFinally` and the completion handling also run on the main thread. ContactsByTagPresenter gets the same treatment by wrapping `contacts` before `subscribeBy`. Once computation really runs off the main thread, these hops are what keep the screen working.

A Robolectric test should open the main activity, switch to the contacts tab, and wait on the main looper until known connection names appear. It should then tap a tag, check that only that tag's contacts show, and confirm that export makes a DownloadManager request for the server's file.